The JalvolorApi interface declares every endpoint with types whose names are unclear: the Rx endpoints return `y<ApiResponse<…>>`, the QR code call returns `Call<af>`, and the upload takes a `List<d.y.b_2>`. Nobody can tell from the signatures what these are, and code written against the usual RxJava and OkHttp types, such as the new share-poster requests and the membership login flow, cannot use them cleanly. The interface should use the standard RxJava `Observable`, OkHttp `ResponseBody` and multipart part types. Every endpoint path, body type and query parameter must stay exactly as it is.

Today the interface imports `b.b.y` and `d.af`. Nearly every method returns `y<ApiResponse<T>>`. `getQrCode` returns `Call<af>`, and `uploadFile` takes `@Part List<d.y.b_2>`. The callers in ApiRequests compose these with `UserManager.getInstance().getTransformer()` and subscribe a `ResponseObserver`, so `y` behaves like an Rx stream. The upload path builds its parts with calls such as `new y.a_2().a(y.e_4)`, `ad.create(x.a("image/jpg"), file)` and `partBuilder.a().d()`. The types work, but their names are unclear. Anyone adding an endpoint or a caller has to guess what each one maps to.

The need is concrete. I want to add share-poster requests to ApiRequests that call `shareSkuExternal` and `shareMerchant`. A new login presenter also works with `retrofit2.Call` and `okhttp3.ResponseBody`. Writing new code against these opaque names would spread them further. So I'm moving the interface to `io.reactivex.Observable`, `okhttp3.ResponseBody` and `okhttp3.MultipartBody.Part`. I'm using the library types directly rather than adding aliases or wrapper interfaces, because the callers already rely on the Rx and OkHttp behaviour and a wrapper would only hide it again.

Everything else on each method stays as it is. The absolute-URL endpoints still bypass the base URL: `getQrCode`, `shareSkuExternal`, `shareMerchant`, `inviteMerchant` and `uploadFile`. `countUnReadMsg` keeps its leading slash, so it still resolves from the host root. `getCoupon`, `querySimpleOrderInfo` and `getCouponCartBagBySku` still take a pre-serialised String body. `reportTrackerEvents` still takes a `JSONArray`. `getQrCode` stays a `Call` rather than an Observable, since it returns raw bytes and not an `ApiResponse`. The odd double slash in the upload URL also stays; changing it belongs in a separate change. The response generics are untouched, including `shareSku` returning `StoreInfoBean` while `shareSkuExternal` returns `String`.

The swap has to be made in several places at once. ApiRequests moves its upload code to `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `RequestBody.create(MediaType.parse("image/jpg"), file)`, `addFormDataPart`, and `build().parts()`. Every file is still declared as image/jpg, whatever its real type. `fUrl` still goes into the `fcToken` position, so a null value still leaves that query parameter off. GrouponApi gets the same `Observable` change, and other API interfaces in the project probably need it too. Whether the Retrofit instance has an RxJava2 call adapter registered that produces `io.reactivex.Observable` still needs a look. Without one, every Observable method would fail when the service is created or first called.

On edge cases: the `ResponseObserver` and the transformer returned by `getTransformer()` must still type-check against `Observable<ApiResponse<T>>`. Any caller that names the old types in variables or casts will stop compiling. That is useful, because it points me straight at the places to fix. Callers of `getQrCode` that read the body need to use the `ResponseBody` methods now.

A test should create the service through the project's Retrofit setup and call each method once. That proves every return type has a matching adapter and every body has a converter, including the String and `JSONArray` bodies. It should also check the request URLs against a mock server for one relative endpoint, for `countUnReadMsg` with its root path, and for one absolute endpoint. For uploads, it should check that each part carries the map key as its form-data name, the file name, and image/jpg, and that a null `fUrl` omits `fcToken` from the query.